The URL-building code and several other classes check whether strings are empty through a helper with an unclear name in an unrelated support-media package. Readers cannot tell what the check does without looking it up, and this string logic depends on a package that has nothing to do with it. I want every one of these checks to use the standard, well-known null-or-empty string check, with no change in behaviour. Every URL builder and caller should still treat null and "" exactly as it does today.

Right now `UrlBuilder` decides almost every branch with `e_2.m(...)`, imported from `android.support.v4.media`. Its callers treat it as "null or empty." `getPrimaryHost` returns "" when it is true. The builders skip appending when the host is empty. `buildChartUrl` returns null when `item` is empty. The same call runs through `AppHelper`, `FundamentalFragment` and `CellPagerFragment`, sometimes fully qualified inline. The name says nothing, and a string predicate living in a media package is a dependency nobody would expect.

The obvious replacement is `TextUtils.isEmpty`, which returns true for null or zero length. Before I swap it in everywhere, I still need to check that `e_2.m` has exactly those semantics. If it also trims whitespace, or treats some sentinel specially, a blind swap would change which URLs get built. I also considered `String.isEmpty()` and a small private helper in this package. `String.isEmpty()` is out because many arguments here are legitimately null, such as `fetchSource`, `lang`, `sessionToken` and the `url` local, and it would throw. A private helper would just give the same unclear indirection a new name. The platform method is what Android readers already know.

The rewrite is purely mechanical: same argument, same negation, same position in each condition. That includes the odd `e_2.m(null)` calls in the server-config builder. They are constant true, and they gate both the host selection and the HK `G2SFMobile/GetConfig.aspx` script choice. It is tempting to fold them away, but I'll keep them as `TextUtils.isEmpty(null)` so this step stays behaviour-neutral. Any cleanup of that dead branching belongs in a separate change.

In this file the `e_2` import goes and `android.text.TextUtils` comes in. `CompatUtils` stays, since `bytesToHex`, `isNullOrEpoch` and `now` are still used. `AppHelper` gets the same import swap. `CellPagerFragment` gains the import. `FundamentalFragment` drops its fully qualified calls for the short name, so it needs the import too; I need to confirm it is there or add it. Once all callers are moved, I should search the project for any remaining `e_2` references before considering whether the helper itself can go.

Edge cases are about null versus empty reaching the builders:
- `getPrimaryHost` with a null or "" host must still yield "".
- `buildAccountUrl` with an empty `sessionToken` or `email` must omit `&ssid=` or `&email=`.
- The stock lookup must omit `&UTF8Encoding=` when `fetchSource` is null and `&lang=` when `lang` is null.
- `buildCachedNewsUrl` with a null cached URL must still reach its null fallback instead of formatting.
- `AppHelper.joinKey` with either side empty must return "".

Tests should pin those cases down, plus a few positive cases that build the exact expected URL string. Because `TextUtils` is an Android framework class, plain JVM unit tests probably get the stub implementation. These tests likely need Robolectric or an instrumented run to exercise the real `isEmpty`. Otherwise they could pass or fail for reasons unrelated to the code. I'd also run a couple of the same inputs against the current code first to confirm the outputs match exactly, which guards against the semantics mismatch mentioned earlier.